The label selection adapter no longer compiles. It imports AppConfig from a package where the class no longer lives. It also calls a layout-manager method named `e(int)`, which is unclear and does not resolve against RecyclerView's LayoutManager API. The adapter needs to build again against the current AppConfig location and the standard LayoutManager API, so that channel/label selection keeps working.

The adapter imports `com.solmelio.gansu.dao.config.AppConfig`. Across the project, other users of AppConfig are being pointed at `com.solmelio.gansu.dao.manager.AppConfig`, so this import has to follow. There are two spots, one moving an item to unselected and one moving it to selected. At each, the code calls `recyclerView.getLayoutManager().e(...)`, first with the target index (`firstUnselectedIndex` or `lastPinnedIndex`) and then with `currentIndex`, before the list changes. The comment says the layout manager is queried at both positions before the list changes.

The method name `e` is unclear and is not part of LayoutManager's public API. Calling with a position before an item move matches `findViewByPosition(int)`, so I'll use that in both places. I'm keeping the calls exactly as they are and not deleting them or using their return values. It is probably meant to touch the views before the move animation, and changing that is out of scope. Positions may be off-screen, in which case `findViewByPosition` returns null, but the result is ignored, so nothing breaks. The other modules' AppConfig and `common.utils` imports are being updated alongside. A check should confirm the project compiles and that moving a label between selected and unselected still animates and reorders correctly.